The analytics test drives the top-analytics chart as far as switching to the week view and then closes it. It never checks the regions panel, so drilling down there and coming back up has no test coverage. I want a test that opens a region, then one of its cities, and presses back twice. After each press the panel's title should name the path above the current level. At the top level the title should read just "Регионы" and the back control should be hidden.

Right now the chart test touches the week radio button, asserts it is checked, then taps the toolbar's first ImageButton and expects the activity to be finishing. The regions panel sits under the view with id "regions". Nothing in the test exercises it. Probably its rows are built asynchronously and live in nested ViewGroups, so a plain find by text may not be reliable.

I plan to take the first child of the "regions" view as the panel. From its direct children I pick out "back" and "title" by id. Rows need a small helper. It walks the view tree recursively, finds a shown TextView whose text matches, waits with waitUntil until that view exists, and then touches it. Recursing through children with firstNotNullOfOrNull keeps the helper short, and the isShown check stops me tapping a row from a level that is hidden. Requiring a visible match matters because rows for the previous level may still be in the tree. Using waitUntil also covers rows that arrive after a redraw. I need imports for ViewGroup and for the children extension.

The test taps "Регион 1" and then "Город 0", which assumes the fixture data holds those names; that still needs a look. It then presses back once and asserts the title is "Регионы / Регион 1". The format is the path above the current level joined with " / ". It presses back again, asserts the title is "Регионы", and asserts back is not shown at the top. These checks go before the toolbar arrow closes the chart, so the existing close assertion still runs last.